The player utilities are hard to read and are awkward for the rest of the player code to use. They look up the fullscreen video and the tiny-window view through resource ids with meaningless one- or two-letter names. The "do nothing" video listener has to spell out every old play-state hook and the danmaku hooks, which only the live page cares about. The media player manager also wants a Wi-Fi check and video end/prepare screen handling in its own terms. I want readable ids and listener names, with the same runtime behaviour, so that fullscreen entry, exit and release keep finding the same views.

Right now the release helpers, releaseTaggedVideo and releaseAnyVideo, read the content view's tag and search for a child view using R.id.a0. findTinyView searches for R.id.a. Nobody can tell from those names what they point at. The listener types come from two packages: PlayerListener from playback and PlayerCallback from r4. Because of that, the empty callback factory has to override onDanmakuOpened and onDanmakuClosed, and emptyVideoCallbacks has to implement the onPlay* family one method at a time.

For the ids, I'll use the readable names that now sit in the R id class. full_screen_video and fullscreen_id both carry 2131363351. FullscreenTransitionHelper is moving from R.id.a0 to fullscreen_id for both the parent's tag and the fullscreen view's id. So my lookups only keep working if full_screen_video holds the same value that helper now writes, and it does. Whether R.id.a0 held that same value before is something I still need to confirm, so the change stays behaviour-neutral. The same check applies to R.id.a against auto_tiny_view (2131362717). If either value differs, the release helpers or findTinyView would silently return nothing, so this is the part I'll check most carefully.

For listeners, I'll switch the imports to the new listener package. Its PlayerCallback extends r4.PlayerCallback and gives the danmaku hooks empty defaults, so I can drop those two overrides from the empty callback. Its PlayerListener extends playback.PlayerListener and forwards most onPlay* events to the shorter names: onPlayPrepare goes to onPrepared, onPlayStart to onStarted, onPlayPause to onPaused, and so on. That means emptyVideoCallbacks now implements onReset, onResumed, onBufferEnd, onPrepared, onStarted, onPaused, onBuffering, onCompleted and onError. onPlayNormal and onBeforeStart become empty defaults and are not forwarded, so onResumed and onBufferEnd are never reached from the old events. For an empty listener that makes no difference. Any listener that does real work in those two methods needs a look before it relies on them. The r4 PlayStatistics import stays as it is.

MediaPlayerManager is starting to call PlayerUtils by its own vocabulary: isWifi, handleVideoEnd and handleVideoPrepare. I could point the manager at isWifiConnected, allowScreenSleep and keepScreenOn directly. I prefer thin wrappers instead. The existing names probably have other callers I don't want to churn, and the wrappers let the manager read naturally. isWifi simply returns isWifiConnected. handleVideoEnd delegates to allowScreenSleep, and handleVideoPrepare delegates to keepScreenOn. None of them adds logic, so screen-on behaviour stays exactly what those methods already do.

Other places need to follow. FullscreenTransitionHelper is already moving to fullscreen_id, small_video_tag and just_full_tag. Its exit path unboxes the just-full tag with a cast, so both attach paths must keep setting it. Any other code still referring to R.id.a0, R.id.a or r4.PlayerCallback implementations with danmaku overrides probably still compiles, but I'll search for stragglers. The comment in releaseAnyVideo already speaks of the full_screen_video id, so the code will finally match it.

For tests, I'll check three things. First, after entering fullscreen, releaseTaggedVideo and releaseAnyVideo still find the fullscreen PPVideoView through the new names, and findTinyView still finds the tiny view. Second, driving emptyVideoCallbacks through the playback.PlayerListener onPlay* methods throws nothing, and the danmaku hooks on the empty callback are callable no-ops. Third, isWifi agrees with isWifiConnected, and handleVideoPrepare and handleVideoEnd leave the view's keep-screen-on state the same as keepScreenOn and allowScreenSleep do.